Several screens and services carry small leftovers that make the code harder to read. There are repeated reads of the launch intent's extras, needless conversions of the season value, redundant casts and opaque variable names. I want these tidied up with no change in behaviour, so later work on launch and stats is easier.

In the launch activity, the news-push branch calls getIntent().getExtras() again into a second bundle, b1, and then checks "news_id" on it. There is probably already a bundle b in scope holding those same extras, so I'll use b and drop b1. Before I do, I need to confirm that b really comes from getIntent().getExtras() and is not reassigned first. The check must stay the same: non-null, non-null "news_id", not empty, then start NewsActivity for result with request code 1234.

The stats code wraps Helpers.getSeason in String.valueOf. getSeason appears to return a String already, and the ranking download service does the same thing, so I'll remove the wrapper in both places. One edge case needs a look: String.valueOf turns null into "null", so I should check that getSeason never returns null. The week <= 1 fallback to getPreviousSeason stays as it is. A test should pin down that a "news_id" push still opens the article, and that the season string and previous-season fallback are unchanged.